Saving the scoring criteria from the "Critères" tab stores the wrong value for the "all links nofollow" penalty: it takes whatever is typed in the "no link" field instead. Each criterion should keep its own entered value. The criteria logger should also use the message panel.

In saveCriteria, every form field is parsed with parseIntOrDefault and put into the "Criterios" preferences node. The "noFollow" entry, though, reads form.getNoLinkText(). So the value typed in the nofollow field is dropped, and noFollow silently mirrors noLink. It looks like a copy-paste slip from the line above. The fix is to read form.getNoFollowText(). The CriteriaPanel keeps a separate noFollowField, so that getter probably exists, but it still needs a check. When the field is empty or not numeric, the fallback to getNoFollow() stays as it is.

The constructor takes its logger from master.ui.getLogPanel(). Other UI code now routes status and log text through getMessagePanel().appendLine, so I point the logger at getMessagePanel(). I still need to confirm that the logger's declared type matches what getMessagePanel() returns. A test should set different values for noLink and noFollow, save, and assert that each is stored under its own key.